A few things are wrong on the junior order card. The frame behind an order's cover image is supposed to be plain white but comes out almost see-through. The reward star and coin display sometimes shows figures from a different order, because a slow star-status reply lands after the card has been reused for another order. Tapping the homework tag on a picture-book homework with no route and no exercise does nothing useful. The cover frame should be opaque white, each card should show only its own order's star status, and picture-book homework should open its pages.

The cover-image branch calls setBackgroundColor with 0xFFFFFFF, which has only seven hex digits. That is 0x0FFFFFFF, so the alpha byte is 0x0F and the white is nearly transparent. The comment says the frame should differ from the plain share-button background, so the intent is clearly opaque white. The fix is the eight-digit constant 0xFFFFFFFF. Nothing else in that branch needs to change.

The star-status request passes a lambda that calls updateRewardStarCoin. Its own doc comment says it reads the order field when the callback runs, not the order that started the request. If the holder is rebound before the reply arrives, the update lands on the wrong order's views. I could pass the original order into updateRewardStarCoin. But the method works on this holder's views, so writing the old order's result onto a card that now shows a different order would still be wrong. The better choice is to capture the order in a final local before the request and drop the callback unless the field still holds that same reference. I'll update the doc comment to match. A reference check means that if the card is rebound with a new object for the same logical order, the reply is dropped. That is probably fine if rebinding issues its own request, but I should check that the rebind path always does, including the branches that hide progressFrame and return early.

In onReviewToggleClick, when exerciseId is not positive, the code always navigates to getHomeworkRoute(), even when the route is empty. Picture-book homework seems to arrive that way. I'll add a branch for an empty route that opens the picture book: it does nothing if getPictureBook() is null or its bookId is not positive. It prefers startProductPages when getPictureBookProductId() is positive, otherwise uses startUnfinishedPages with getPictureBookId() when that is positive, and passes the book's orientation in both cases. Orders with a route or an exercise keep their current behaviour.

Tests should check three things. The cover frame gets fully opaque white. A star-status reply that arrives after the holder is rebound to another order changes nothing, while one for the current order still updates. The homework tap with no exercise and an empty route opens product pages when a product id exists, falls back to unfinished pages, and does nothing when the book is missing or its id is not positive.